The world boss response handler is hard to read and maintain. It calls dialogs, the list adapter, date parsing and the player-state listener through short, unclear method and field names. It also depends on in-house wrapper types for the billing product, the reactive mapper and the player listener, while the rest of the project is moving to the standard RxJava, Play Billing and AppCompat types. The handler should use the same types and readable API calls as its neighbours, so it compiles against the updated code. Its behaviour on each server response code must stay the same.

This handler serves two roles, picked by what `target` is. As a `Callback`, `handleServerResponse` casts the target to `WorldBossActivity` and reads a status code from the front of the result list. On 200 it shows a world boss dialog, parses a start date into `PlayerState.instance`, marks the state dirty, and notifies the listener with 0. Its other branches show "CLEAR" or "Time Over" dialogs, clear `userList`, notify the adapter and refresh the buttons. As an `ItemMatcher`, `isGemProduct` casts the target to `ShopFragment2` and checks whether a `ProductInfo` has the gem2 product id.

The trouble is that nearly every framework call goes through a name that says nothing. `builder.h`, `builder.g` and `builder.j` on the dialog builder, and `builder.a.d`, `.f` and `.m` on `AlertController.AlertParams`, are unclear. So are `DateTime.B` and `adapter.j(0, size)`. The class also implements a home-grown `ResultMapper` type, uses a home-grown `PlayerListener`, and takes a `ProductInfo`. The neighbouring callback classes are switching to `io.reactivex.functions.Function`, `Consumer`, `Flowable` and `ProductDetails`, and are renaming their callback entry point to `onResult`. If this file stays as it is, it probably stops compiling once those shared interfaces change.

I will map each opaque call to the public API that plainly does the same job. On the dialog builder that means `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, null)` and `show()`. Going through the builder's own setters lets me drop the `AlertController` import completely. Date parsing becomes `DateTime.parse`. The listener becomes a `FlowableEmitter` and gets `onNext(0)`. The adapter call becomes `notifyItemRangeRemoved(0, size)`. I could keep the `params` local as a separate alias of `builder` or fold it away. I keep it so the structure of each branch stays recognisable, since both names point at the same builder either way. The entry points become `onResult` and `matches`, to line up with the renamed `Callback` and `ItemMatcher` contracts. `ResultMapper` gives way to RxJava's `Function`. I still need to check where this class's mapper method lives and that it fits `Function`'s signature.

Some edge cases need care. `size` has to be captured before `userList.clear()`, so the range notice covers exactly the rows that were removed. The listener call must keep its null check, because `playerState.listener` may be unset. Both the "CLEAR" and "Time Over" dialogs must stay non-cancelable. The product check now calls `getProductId()` on `ProductDetails` instead of reading a field. The unused static read of the fragment's text view moves from `infoMessage` to `progressView`, which is what `ShopFragment2` exposes now.

Other files have to move with this one. `ItemEffectC` now comes from `app.effects`, and the item lookup in the gem branch uses `FilterMapper` in place of `ItemFilter`. `PlayerState.listener` probably has to be declared as a `FlowableEmitter`. The `Callback` and `ItemMatcher` interfaces probably need to declare `onResult` and `matches`. Any caller that still uses the old method names needs a look.

A test should check that each status code still leads to the same visible result. For 200, the dialog title and message are set, `startDate` equals the parsed string, `isDirty` is true, and the emitter gets 0. For the clear and time-over paths, the dialog cannot be cancelled, `isInBattle`, `isDungeonActive` and `pocoringActive` are all false, and the adapter is told about removing exactly the prior size starting at 0. Finally, `matches` should return true only for the gem2 product id.